The packed-consignment service-type save no longer compiles against the reworked print-labels request model, which cannot be assigned references, customer and properties as Kotlin properties. The save must build again and still send the same values to the server.

Today the strategy builds a ConsignmentItemPrintLabelsRequest with type "Consignment" and assigns references, customer and properties with Kotlin property syntax. That syntax works only when Kotlin can see a matching getter and setter pair on the Java class. The reworked model probably no longer offers that pairing, so these assignments stop resolving. TransportProductMapper runs into the same thing with its properties. I will call setReferences, setCustomer and setProperties directly. I won't add getters to the model just to bring the old syntax back, because that widens the model for the sake of call-site style.

The logic must not change. When serviceTypeName is "0", properties is cleared to an empty string. Otherwise it gets serviceTypeUUID, and the request still goes to saveConsignmentServiceType with consignment.uuid. Other call sites that assign these fields as properties still need a look. A test should check the request's reference, customer, properties and type for both the "0" case and a real service type.